The request-parameter helpers have names that hide what they return. `putAppIdAndChannel` also hands back the open UDID, and `putExpiredDate` reports whether a uid is already present. Call sites read as if these results mean something else, which invites misuse. Each helper's name should say what it returns.

Every request builder runs the same sequence. It sets app_version and platform. It takes open_udid from the return value of `RequestParamHelpers.putAppIdAndChannel`. It then branches on `putExpiredDate`, and calls `putUid` when that returns false. In this file the pattern is nested inside `RouteBuilder.getTimeValue`, with the UDID passed in as an argument. The comment there explains the 12-hour expiry, but nothing explains the boolean or the returned string. I am renaming the helpers so the names carry that meaning: `putAppIdAndChannelAndGetOpenUdid`, `putExpiredDateAndHasUid`, and `putTimezoneAndGetNowMillis` for `putTimezone`, which evidently returns a millisecond timestamp.

Splitting each helper into separate put and get calls would change behaviour and ordering at every site, so a pure rename is the lower-risk option. The arguments, the expiry arithmetic and the `putUid` fallback all stay as they are. Every caller across the request files has to move to the new names together. I still need to check whether anything else references the old names, or whether `RouteBuilder.getTimeValue` itself needs updating. Tests should confirm that the parameter maps come out identical to before.